This playlist manager service is out of step with the current Playlist loader and expander API. It still calls loader and expander methods, reads fields, and uses a state enum under names the sibling playlist managers no longer use, so it probably does not build against the shared Playlist class. Loading, saving, expanding and cancelling should behave as they do now, but be written against the same API the other managers use. Expanded playlists should also carry the same parent metadata as they do in the sibling managers.

Right now the service drives a Playlist.PlaylistLoader through loadPlaylist, isError, fileModifiedDate, createPlaylist and saveToFile. It decides whether work is in flight with isLoading and isSaving, and it cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is checked with isExpanding and isSaving. It gets period, groupCount, skip and size copied from the parent playlist, and its result is turned into a playlist with createPlaylist. The sibling managers use different names for the same operations: load, hasFailed, timestamp, getPlaylist, save, isPending and isRunning, LoaderState.CANCELLED, and expand(...).build(). That points to the shared class now exposing those names, so this file needs the same vocabulary.

I rename rather than wrap. An adapter layer around the old names would hide the mismatch, and every other manager already calls the API directly. For the expander, one sibling copies description, author, imageUrl and link from the parent onto it. I do the same here instead of the four numeric expansion settings, which the parent playlist probably no longer carries. The comment saying the expansion parameters come from the parent still holds in spirit. The data copied is now descriptive metadata.

The logic around each call stays as it is. The clock is read before load, so time spent loading does not count toward the file's age. The freshness check still accepts any file when maxAgeMillisecs is 0 or less. Otherwise the age must be at least 0 and no more than the maximum, so a file dated in the future is rejected, and the 25-hour example still gives STALE. A cancelled or failed load still skips the freshness block and leaves the status as the caller set it. In onDestroy, the loader is still left alone while the status is SAVING. The test for work in flight becomes isRunning or isPending, and I want to confirm that these two together cover what isLoading and isSaving covered. The expander is cancelled under the same pair of checks.

Both cancel paths, onDestroy and the cancel branch in onStartCommand, switch to LoaderState.CANCELLED. The state field is assigned directly from the main thread while the worker runs, exactly as before. The AudioService.onPlaylistLoaded call already matches the sibling naming, so it stays. Other callers of the old loader and expander names elsewhere in the project still need a look.

Tests should pin down a few cases:
- A fresh file yields FRESH and a playlist from getPlaylist.
- A file older than the maximum yields STALE.
- maxAgeMillisecs of 0 accepts any age.
- A cancelled or failed load leaves the status untouched.
- A successful save sets SAVED.
- onDestroy cancels a pending or running loader, but not while the status is SAVING.
- An expanded playlist carries the parent's description, author, imageUrl and link.